Tests that play a full game against the bot (chess first, and probably other games later) have no single way to set one up. Each would repeat the same login, room navigation, sitting, readiness and start sequence. The test host should offer one call that brings alice into a started game with the bot at a chosen entrance.

GameHost already has the building blocks. bot() logs the bot in, botSits() sends message 8 with room, table and password, and there are login, toRooms, key and frames for alice. What is missing is the order that makes a game actually start. The bot has to sit first and become owner of table 1 in room 1, and the test has to await its 8 reply before alice arrives. Alice then walks to the entrance at the given column, moves down, and presses center three times, with 20 frames after each press so the UI settles. Finally the bot sends 20 with b:1, b:1 to begin, and more frames run.

I am putting this in the host as one helper rather than in ChessTest so that later game tests can reuse it. The parameters are just the game number and the column. The chess test should pin the result down: after the helper runs, the current screen is the chess layout, GameTable.inGame is true, and the countdown equals Tables.TURN_SECONDS.